In the Facebook feed, a post with no likes or comments can show the wrong like and comment counts. This happens when its list row is a recycled row that last showed a post that had them. The old numbers stay on screen, so users see counts that belong to another post. Posts without likes or comments should always show blank like and comment labels, whatever the row displayed before.

In FacebookFeedAdapter.getView, the like label is only touched when the post's JSON has a "likes" key. In that case it is set to the length of the data array, or to blank when that length is zero. The comment label works the same way with "comments". When the key is missing, neither label is written, as the existing comment says. With view recycling, the ViewHolder's like_button and comment_button keep the text from whichever post the row showed last. The fix is to add an else branch to each check that sets the label to an empty string. This matches what a zero count already shows, so "absent" and "zero" look the same. I could instead clear both labels at the top before the checks. But the else branches keep each field's logic together, and they make it explicit that every path writes the label. The code comment needs updating, since it currently describes the stale behaviour as intended.

A test should build the adapter over two posts. The first has one like and two comments, and the second has neither. It should render position 0, then pass that view back as convertView for position 1. It then checks that the user name is the second poster's and that both count labels are blank. That pins down the recycled-row case the bug depends on, which rendering with a fresh view would miss.